Opening a colour or font picker from inside another sheet can leave the picker hidden. Examples are the sign editor and the video export sheet. The picker is supposed to appear above the sheet that asked for it and take focus, with Back closing only the picker. Today it can end up underneath, or stacked in the wrong order among the overlays, so the user cannot see or use it. The pickers need to look and animate exactly as they do now. They just need to be drawn on top of every other sheet.

Right now B3Sheet does three things in one call. It reads LocalWide, registers a BackHandler, and wraps the whole sheet in OnTop. Inside OnTop a BoxWithConstraints computes the maximum height from heightFraction and holds two AnimatedVisibility blocks. One fades the scrim in and out. The other brings in the card, sliding up from the bottom on narrow screens and scaling in at the centre on wide ones. PickerSheets calls B3Sheet too, so the colour and font pickers go into the same overlay host as the sheet that opened them. Their stacking order therefore depends on registration order in that host, not on being pickers. That is probably why they can sit beneath the requesting sheet.

My fix is to split the visual layer out of B3Sheet into an internal SheetLayer. It takes visible, wide, onDismiss, title, heightFraction, action and content, and it reads B3.c itself. B3Sheet keeps its BackHandler and becomes OnTop around SheetLayer, so every existing caller behaves the same. PickerSheets then calls SheetLayer directly, outside the overlay host. Because AppRoot draws it after OverlayLayer, it always lands on top. I prefer this to adding priority to the overlay host, because draw order already gives the guarantee. PickerSheets has to pass the things B3Sheet used to supply: LocalWide, its own BackHandlers, and 0.86f as heightFraction, which I expect matches B3Sheet's default. The colour picker keeps its 完成 action and the font picker gets an empty action. I'll update the PickerSheets doc comment to say it is placed after OverlayLayer.

One thing to watch is Back when a picker is open over a sheet. The picker's handler should be registered later so it wins. I still need to check that ordering in AppRoot. Tests should drive sheets through the real OverlayLayer. SignScreen should create, delete with confirmation, and add an element. VideoExportSheet should run from clicks and produce a 720-high MP4 that plays back.